The method that takes a clicked or chosen checker off the board is called as if it filled a slot, and the remote player's helper and variables follow that naming. Its doc comment already describes removing a checker. Code reading these names is misleading. Names should describe removal.

LocalPlayer's fillSlot carries a doc comment saying it removes a checker from play, frees its slot in LinePlanner and hands the turn back. The name says the opposite. In RemoteSlotPlayer, passTurn asks the session for a slot for the next player's index, looks up the "checker" object in that slot, and after a .6f delay calls placeFromGroup, which only forwards to fillSlot. So the remote path also removes the next player's checker while its names talk about placing. I'll rename fillSlot to removeChecker and placeFromGroup to removeFrom, and call the chosen checker the victim (victimSlot, victim). Behaviour stays the same.

This is purely a rename. The callers I know of are onGlowClick and the remote helper. Before finishing I still need to search for any other use of fillSlot or placeFromGroup, including reflection or string-based hooks. A test only needs to confirm that onGlowClick and the remote passTurn still remove the chosen checker, disable touch and pass the turn back as before.